When the owner opens the share dialog for a published item, the room section (with Stop publishing) never appears, and the tips section is missing too. The dialog is filled in before it is shown. These sections should appear, and Stop publishing should actually take the item out of the room rather than just closing the dialog.

Each section method in ShareDialog, including showUnpublishSection and showTips, starts by looking up R.id.extraContentLt. If that lookup fails, it silently returns. The callers, such as onShareUrlLoaded in BasePublishSolviraDetailActivity, fill the dialog before showing it. At that point the content view is probably not set yet, so findViewById finds nothing and the inflated section is never attached. I plan to call create() at the top of each method so the content view exists first. Dialog.create() probably runs onCreate only once, which would make a later show() harmless. The other route is to rework every caller to show the dialog first, but that would be more scattered. showNormalShare and any other section method still need a look for the same pattern.

The owner's cancel action is currently just dialog.dismiss(). It becomes UnpublishSolviraAction(this, dialog) so that Stop publishing actually removes the item from the room. A test should fill an unshown dialog with showUnpublishSection and check that extraContentLt holds the inflated layout. It should then call show() and confirm that the content survives.